On systems where the service has startForeground and stopForeground but no setForeground, creating the NotificationService fails with "OS doesn't have Service.startForeground OR Service.setForeground!". The service should start whenever either API exists, and fail only when both are missing.

Right now the constructor looks up startForeground and stopForeground together, nulling both if either is missing. After that try block it always goes on to look up setForeground, and if that lookup throws NoSuchMethodException it raises IllegalStateException. So even when the foreground pair is found, creation still depends on setForeground being present. That contradicts the error message, which only makes sense when neither API is available. On a platform where setForeground is gone, the service can't be constructed at all.

The smallest fix is to return right after both foreground methods resolve, so the setForeground lookup runs only in the fallback path. I'll update the comment to say that. A test should cover three cases. With the pair present, creation succeeds and setForegroundMethod stays null. With only setForeground, creation succeeds on the fallback. With neither, the IllegalStateException is still thrown. I should check that nothing later in the constructor is skipped by the early return.